The Pokemon detail screen has three problems. After a recreation, such as a rotation, it falls back to the default form and forgets the team it was opened from, even though that state is saved. On devices whose default language is Turkish, stat-relation labels and regional or other variant matching break, because case conversion follows the device language. In the evolution chain, tapping a Pokemon shown as an explicit variant opens the wrong form or none. The screen should keep its form and team across recreation, behave the same in every locale, and open the tapped form.

Right now onActivityCreated calls initFromParams straight away, and initFromParams reads everything from the arguments. That includes the team id under "tid", and probably the selected form as well. onSaveInstanceState writes "tid" and the form into the saved bundle, but nothing reads that bundle back, so after a recreation the fragment rebuilds from its original arguments. My fix is to copy savedInstanceState into getArguments() before initFromParams when the bundle is non-null. That keeps a single read path and avoids a second branch that would duplicate the parsing. Saved values then overwrite the original argument keys, which is what I want. This assumes the fragment is always created with arguments, since getArguments() would otherwise be null. I also update the comment next to the "tid" read so it no longer says the value only comes back if someone copies it.

The stat-relation builder lower-cases tokens with the default locale to form "stat_..." resource names. The variant lookup upper-cases variantName to compare it with enum names. Under a Turkish locale, "I" lowers to a dotless i and "i" uppers to a dotted capital I, so the resource lookup fails and enum names such as GALARIAN or GIGANTAMAX never match. Both calls should pass Locale.ROOT. Other files get the same treatment, and I need to check whether this file already imports java.util.Locale.

In the evolution chain, formForImg comes from the chain entry's own Pokemon when an explicit variantName is given. The click listener, however, takes its index from getPokemon().getForms(). For a different species that index is usually -1 or points at an unrelated form. I choose the list based on whether variantName is null: use pokemon's forms when it is set, and keep getPokemon()'s forms otherwise, so the current selected form carries over as it does today. The guard that the current Pokemon gets no listener stays as it is.

Tests should cover several cases. Rotating on a non-default form with a team must keep both. Running under a Turkish default locale must still render stat-relation labels and match an Alolan or Gigantamax variant. Tapping an explicit variant in the chain must open that variant's index. Tapping a plain entry must keep the previous behaviour.